The list activities still cast the result of findViewById to FrameLayout or ListView. These casts are redundant because the method now infers the return type from the variable being assigned, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, onCreate looks up the ad container with (FrameLayout) findViewById(R.id.adView). Further down it looks up the list with (ListView) findViewById(R.id.Listview1) before setting the VerbListAdapter on it. findViewById is generic and infers its type from the assignment target, so both casts do nothing. Dropping them leaves the compiled behaviour the same. If an ID pointed at the wrong view type, the cast would now be implicit and would fail the same way at runtime as before. Adding an explicit type argument would also work, but it is noisier than simply relying on the declared field and local types.

The same cleanup belongs in every activity with this pattern, including Prepositions, Vegetables, Verbs and the others, so the codebase stays consistent. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. A test only needs to check that the activities still build and still show the list and ad container.